Some parts of AppUtils are hard to read. getDeviceName compares the SDK level against the bare number 31. The check-mark helper passes the raw integers 0 and 8 to setVisibility. showAccountDialog uses local names such as string, string2 and string3, which say nothing about what each one holds. A reader has to look up what those numbers and names mean before they can follow the logic, and that is where mistakes creep in. The goal is to make these spots self-explanatory without changing what any of them does, so the next person can maintain them safely.

There are three readability problems in this class, and each can be fixed without changing behaviour. In getDeviceName, the fallback to the "bluetooth_name" secure setting is guarded by Build.VERSION.SDK_INT <= 31. The check-mark helper loops over the list children and calls setVisibility(0) on the selected ImageView and setVisibility(8) on the others. showAccountDialog builds its message and button labels into variables named string, string2 and string3.

Each magic value has a platform constant with the same value. API level 31 is Build.VERSION_CODES.S. Visibility 0 is View.VISIBLE and 8 is View.GONE. Swapping in these constants keeps the comparison and the visibility states exactly as they are, and makes the intent obvious. I keep the operator as <= so the bound stays inclusive of level 31. I avoid rewriting the condition in another form, such as < S_V2, because that would only add a second way to read the bound. The View class has to be imported in this file for the visibility constants. I still need to check whether it already is, and add it if not.

For showAccountDialog, I want to rename the locals, not restructure the method. string holds the dialog message, string3 holds the positive-button label, and string2 holds the cancel label. I call them message, positiveText and cancelText, which matches the secondaryText name already in use. The branching on UserSession.getInstance().loggedIn, the choice of listeners, the setTitle, setMessage and setCancelable calls, and the rule that a button is added only when its label is non-empty all stay the same. When the user is logged in, secondaryText is "" and secondaryListener is null, so the neutral button is still omitted. I could also fold the empty checks into a helper, but that goes beyond a readability pass and risks changing which buttons appear.

Since nothing here should change behaviour, tests should confirm that nothing did. getDeviceName should still consult "bluetooth_name" at API 31 and skip it at 32 and above. In the check-mark helper, only the child at index n should show ivCheck, and every other child should report GONE, not INVISIBLE. In showAccountDialog, a logged-out user should see positive, neutral and negative buttons. A logged-in user should see only the positive "select plan" button and cancel.